The debounced-click helper in digital.neobank.core.extentions is being renamed from setDebouncedClick to setOnDebouncedClickListener, so its name matches Android's setOnClickListener convention. The car services transaction filter fragment still imports and calls the old name for the delete-filter button, the from-date and to-date fields, and the submit button. It needs to use the new name so it compiles and keeps the same debounced behavior on those four views.

Right now this filter fragment imports digital.neobank.core.extentions.setDebouncedClick. It wires four views through it with trailing lambdas: btnDeleteFilter calls resetFilters, etFromDate opens showFromDatePicker, etToDate opens showToDatePicker, and btnSubmitFilters calls onSubmitClicked. The helper is being renamed across the codebase. Other fragments move to setOnDebouncedClickListener in the same way, and one of them passes the lambda by name, so that parameter is now called action rather than onClick. This fragment only uses trailing-lambda syntax, so the parameter rename does not touch it. The fix is to update the import and the four call sites to the new name. I don't want a deprecated alias under the old name, because the point is a single consistent API, and the other fragments are switching outright.

Edge cases are limited. I'm assuming the renamed helper keeps the same debounce semantics and that there is still a single trailing function parameter. That probably holds, but I should check the extension's definition to confirm. The rest of the fragment is untouched: the text watchers, setButtonEnabled, collectFlow and the date logic. Nothing else in this file appears to refer to the old name. A test doesn't add much here beyond compilation, though a UI test could check that a rapid double tap on the submit button triggers onSubmitClicked only once.